The shape-drawable builder is used through several names for the same job: solid colour is set via setSolidColorRes, setSolidColor or setColor, corner radius via setCorners or setRadius, and stroke through a static helper. Callers should use one consistent API, so code reads alike and the builder's surface can shrink.

Today this dialog builds two backgrounds with ShapeDrawableBuilder: a white rounded panel and a pink action button. Both set their colour through setSolidColorRes with a colour resource and their corners through setCornerRadius, then build. Across the codebase the same idea has several names. Some callers use setSolidColor or Kotlin's setColor, some use setCorners or setRadius, and stroke goes through a static ShapeDrawableBuilder.setStroke that takes the builder as its first argument. There are also differing import paths for the builder. The goal is one spelling everywhere: solidColor for a colour resource, setCornerRadius for corners, and an instance setStroke.

In this file only the two colour calls change. The resource ids and the corner radii stay the same, so the drawables should look exactly as before. I am not keeping the old names as aliases, because that would leave the inconsistency in place. That means every other caller has to move in the same step, including the import fixes in the other files.

Before I settle this, I need to confirm whether solidColor resolves the resource the same way setSolidColorRes did, or whether setSolidColor was taking a raw colour. A test or screenshot check should pin down that both backgrounds keep the same fill colour and corner radius.